On the car inspection screen in the share-car pick-up flow, the user taps each side's slot where its name is shown, takes a photo, and the photo should replace that name. Then they type a remark and press the submit button to start the trip. Today the wrong names can disappear after an upload, and submitting is tied to the wrong control. The existing test never noticed, because it pokes the screen's internal views directly. Please make the pick-up test follow what a user actually sees and touches, so these mistakes are caught.

The test `inspectedCarStartsTheTrip` gets the data binding for `PrivoTecValidateCarAty` and calls `tap` on `iconBrand`, `iconModel`, `iconColor`, `iconSeats` and `iconDate` in order. It then sets text on `plateInput` and taps `title_view` to submit. Each step works on binding fields, not on what the user sees. Two problems in the activity therefore get through. When an upload result comes back for a type, the activity hides a label, but not the one over that slot: type 1 hides `labelBrand` while the slot shows a different side's name, and types 2, 3 and 5 are mismatched the same way. The listener wiring also gives `onSubmitRemark` to the title and `clearRemark` to `labelBrand`. That is why the old test "submitted" by tapping the title. The test had taken on the bug.

I want the test to go by the visible strings. I read the five side names from `share_car_upload_vehicle_photo_remark1` to `remark5` and find each one on screen with `viewWithText`. I touch the middle of it, take the photo, and wait for the `POST user/photoOss` count to reach n + 1. I also wait until that name is no longer in `visibleTexts`. The last wait is what checks the label mapping. If the wrong label is hidden, the name the user just photographed is still there and the wait fails. For the remark I use the field the user types into, `et_car_info_rest`. I submit by touching the text `share_car_car_info_submit`, not the title. After the five photos I assert the activity is not finishing, so that no touch landed on a closing control along the way.

I touch instead of calling `performClick`, because a click on a found view would skip the question of whether a finger at that spot reaches the slot. A name laid over its icon might catch the touch or let it through, and only a real dispatch answers that. My `touch` helper works out the view's centre from `getLocationInWindow`, then sends ACTION_DOWN and ACTION_UP through the decor view. The listeners go through `setOnViewSingleClick`, which probably drops clicks that come too close together. So the helper sleeps 520 ms before each touch, to stay past that repeat guard. It ends with a trivial `waitUntil` so the main looper drains and the click is handled before the next step.

Hit testing by coordinates needs a real layout size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. Without it, views may have zero or overlapping bounds and touches would land in the wrong place. An edge case is a side name that sits below the fold at that size. If the touch then misses, the test fails at the upload wait, which is the right place for it to fail.

The activity and the binding change together with the test. Each upload type has to hide the label that actually covers its icon. The title must no longer submit, and the control with the visible submit text must call `onSubmitRemark`. The generated-style binding with its wiring comment needs the swap for `titleView` and `labelBrand`, and the comment has to be kept true. The imports for `DataBindingUtil`, `ViewGroup` and the binding class go away from the test. `SystemClock`, `MotionEvent`, `EditText` and `Config` come in.

The test should pin these things down. Each of the five photos is uploaded one at a time. Each side's name disappears once its own photo is in. The screen stays open through the uploads. Only the submit control leads to `POST privotec/shared/validCar`. After that the flow goes to `PrivoTecUseTheCarAty`, and the order status is 1.